In the kitchen display, tapping a message banner while Support is open leaves Support covering the chat, and a support banner over Messages has the same problem, so the tapped thread stays hidden. The same fix is wanted on the bar and service screens. Separately, the handed-out ("Ausgegeben") list must reliably show its rows, and «Zurückholen» must send a line back to its column.

Today the pending chat and room signals in KitchenView only set showMessages, and the pending support ticket only sets showSupport. Messages and Support are probably drawn at the same zIndex, so whichever is already open can stay on top, and the chat a banner opens ends up behind Support, or the reverse. The straightforward fix is for each signal to open its own screen and close the other one. I will apply this in KitchenView, BarMainContent (showBarMessages and showBarSupport) and MenuOrderView, covering the question-thread signal as well. I will still not clear the signals here. Reordering zIndex would only move the problem around. A test should send a direct message while a closed support ticket is visible, tap the banner, check that the chat replaces Support, and confirm that «Senden» in that chat works.

In the delivered LazyColumn, a DeliveredOrderItem instance is passed straight as items' itemContent. I am not confident that an instance of this class reliably behaves as the composable item lambda. So I will build the row once in the LazyColumn scope and call it from an explicit lambda, { index -> row(this, index) }, and update the class doc to match. The key and count stay as they are. A test should mark a line as served, open «Ausgegeben (1)», tap «Zurückholen», and check that the item is ready again, back in its column, and that the count drops to 0.